The suit-detail goods list still formats the price and loads the thumbnail through the old helper calls, while the rest of the goods and order screens are moving to the project's current price-formatting and image-display helpers. The suit detail list should do the same, so prices and images look and behave consistently everywhere.

In SuitDetailGoodListAdapter's convert, the price text is "¥" plus DataUtils.formatAmount applied to Double.valueOf(goods.getPrice()). The thumbnail goes through ImageLoadProxy.loadImage with R.mipmap.goods_duf as the placeholder. The sibling adapters and order screens are switching to DataUtils.formatPrice and ImageLoadProxy.displayImage, so this adapter is now the odd one out. I make the same two substitutions here and keep the argument shapes: a Double for the price, and url, view and placeholder for the image.

The Double.valueOf parsing stays as it is. The existing comment still holds: a null or non-numeric price string throws. I'm not widening the scope to guard that here. I should still check that formatPrice accepts a Double and matches formatAmount's rounding, and that displayImage has the three-argument overload. A quick check is that a price like "12.5" renders with the expected decimals and that a missing image shows goods_duf.